The entity codecs that decode stored protos reach into the builder's underlying message to read the presence bits and key, and to write the key back. Each builder should offer proper accessors and a key setter, so callers stop mutating builder internals by hand.

Right now UnpluggedOnboardingStateEntityModelType casts the builder's instance to UnpluggedOnboardingState to check bit 0 of b and compare c against the expected key. When the key is absent, it calls copyOnWrite itself, null-checks the string with getClass, ORs 0x1 into b and assigns c. That sequence is easy to get wrong, and the same pattern probably repeats across many entity types. If someone forgets copyOnWrite, the parsed message gets mutated in place. If someone forgets the presence bit, the key still reads as absent.

I'll put getB, getC and a chainable setC on UnpluggedOnboardingStateBuilder, matching the other builders I'm touching. setC keeps the same order: copy first, then the null check, then the bit, then the key. The codec then goes through these methods. Tests should pin down three things: setC sets both bit 0x1 and c, it leaves the original parsed instance unchanged, and it throws NullPointerException on null before any field is written.